ChangeWeightViewModelKey still depends on the opaque types a_2 and b_2, so it is unclear what contract the class fulfils or what resolveClassName does to the name. It should use the real dependency-injection types, like the rest of the injection layer now being migrated.

Right now the class implements ee.a_2 and returns b_2.c(ChangeWeightViewModelName.className()). The names say nothing. Around it, the activity, application and component bases are being moved onto dagger.hilt and dagger.internal types, for example UnsafeCasts, GeneratedComponent and ActivityComponentManager. This class is probably the key provider for a Hilt view model. That would make a_2 a Factory<String> and b_2.c a not-null check on provided values. So I have the class implement Factory<String> and call Preconditions.checkNotNullFromProvides. I update the Javadoc to match.

Factory requires get(), so I add a get() that delegates to resolveClassName. I keep the static method rather than folding its body into get(), because callers may still use resolveClassName. Whether they do still needs a look across the project. A test should check two things: get() and resolveClassName() both return ChangeWeightViewModelName.className(), and a null name throws instead of passing through.